When a service finishes while the user is writing a complaint, the order details screen still looks like an order in service after the complaint is submitted. It should show what a finished order offers: the call action hidden and the delete action available.

The existing complaint test walks one path. A volunteer grabs the order and starts the service, the user opens the details and files a complaint, and the test checks that the complaint screen finishes, the label reads "已投诉" and the backend's iscomplain is 1. It never covers the order changing state underneath the user. In real use the volunteer can end the service while the complaint is being typed. The details screen then has to reflect the server's new state after the complaint returns, not the stale "in service" one.

I'll extend that test rather than add a separate one. Right after opening the details screen I'll call finishService, so the change happens while the screen is already showing. After the complaint completes, I'll assert that tv_call_order_details is GONE and tv_del_order_details is VISIBLE. These are the distinguishing controls of an in-service order versus a finished one. The existing checks on the label and on iscomplain stay as they are. If the screen doesn't reload the order after the complaint, this test will fail, and I'll have to check the activity's result handling.